When the web page asks the game to quit through the HBSDK JavaScript bridge, the "exit" call is handled on the WebView's bridge thread instead of the main thread. The exit confirmation dialog should be shown reliably on the UI thread, and a test should cover this realistic threading.

Right now the bridge's `callFromJS` switch calls `exitGame()` directly for "exit". JavaScript interface methods run on the WebView's own background thread, not the UI thread. So `exitGame()` builds and shows an AlertDialog off the main thread, which Android does not allow. The existing test hides the problem because its `callFromJS` helper is probably invoked on the main looper. I will post the call with `runOnUiThread(() -> exitGame())`. That is the least intrusive fix, and it matches how an Activity normally hands work back to the main thread. The other cases, such as `getEnvirParam`, also run on the bridge thread and still need a look to see whether they touch views.

For the test, I fetch the registered "HBSDK" interface from the shadow WebView and call `callFromJS("exit", "")` on a separate Thread. I join that thread, then idle the main looper so the posted runnable executes. The test should then confirm that the latest AlertDialog exists and that its message starts with "게임 을 종료". The existing negative-button click stays as it is. Without idling the looper, the dialog would not appear yet, so the test proves that the call is posted to the UI thread.